The logging in the notice service spells out its tag as a repeated string literal in each call in handleData and noticeData. I want all of these log calls to share the class's single tag, so the tag is defined once and stays consistent when filtering logs.

Right now handleData writes its start message, the per-bus "DD+" line with is_station and noticeInfo.stationItem, and its finish message under the hard-coded "NoticeService" tag. noticeData writes its completion line the same way. The class probably already has a TAG constant, and these calls just ignore it. I need to confirm that it exists and holds the value I expect. If it differs from "NoticeService", anyone filtering logcat by the old tag will stop seeing these lines, so that is the one real behavioural risk.

I will point only the tag argument at TAG. I am keeping the message texts as they are, including the "hadnle" misspelling, so the output stays byte-identical apart from the tag. Fixing the spelling belongs in a separate change. The filtering loop, the noticebusAddrs handling and the call to noticeData when the list is non-empty stay exactly as they are. Nothing needs a new test. A quick check that the service still compiles and logs under the expected tag is enough.